The recorded-episode row binder doesn't build against the current module and helper APIs. Its MessageBuilder import points at a package that is going away, and it doesn't provide the presenter's save-state and span-count behaviour. Recording screens must compile and lay out as before.

The binder implements ModulePresenter for EpisodeInfo and today overrides only createViewHolder and the bind logic. It imports MessageBuilder from app.common. Other recording classes are moving their MessageBuilder imports too. Several go to shared.helpers and a couple to common.text. For this binder I'm taking shared.helpers, the same as the leanback presenter selector and ManageRecordingFragment. I still need to check that every MessageBuilder method this file calls exists in that package.

The presenter now needs shouldSaveState and getSpanCountResourceInt from implementers. I'll delegate both to ModuleDefaults and pass this, rather than hard-coding a boolean and a resource id. That keeps the row consistent with other modules and leaves one place to change the defaults. I should confirm that ModuleDefaults has matching static signatures. A test should check that both methods return the ModuleDefaults values for this binder, and that compact rows still hide the play button and show no expiry text.